When a rewarded video ad is closed without an ad callback set, the video player is never released and stays in memory. Also, a video that has played to the end is still reported as closed early (event 84) when no callback was set at completion time. The player should always be released on close, and completion should always be recorded.

On completion, the controller sets the cover image layout. Then, only inside the hasCallback() branch, it fires onReward once, sets rewarded, sets videoClosed, and sends event 85. So videoClosed records whether the video finished only when a callback happens to exist. On close, the hasCallback() branch sends event 84 if !videoClosed, then releases the AkVideoPlayerImpl, nulls videoPlayer, and calls onAdClose. Because the release sits inside that callback check, closing without a callback leaves the player unreleased, even though the comment says the host activity is finished regardless.

I'll set videoClosed right after the cover layout, before the callback check, so it tracks playback state independently. In the close path, only event 84 and onAdClose need a callback. The release becomes its own null-guarded step outside the callback check. I'm splitting that into two separate callback checks rather than wrapping everything differently, which keeps the current order: event 84, then release, then onAdClose. A test should close with and without a callback and check that the player is released in both cases. It should also check that event 84 is not sent after the video completes.